The activity keeps its AndromoActivity.StyleHelper in a static field called themeHelper. The sibling activities each use a different name for the same helper, such as helper, navHelper and appHelper. This makes the generated activities harder to read and compare. The field should have one consistent, descriptive name across all of them.

This website activity declares a static AndromoActivity.StyleHelper named themeHelper. Its only use here is in isParentReachable, which asks whether the "material" style is present. The other activities do exactly the same thing but call the field helper, navigationHelper, navHelper or appHelper. The names differ with no difference in behavior, so anyone comparing the activities has to stop and check whether they mean different things. I am settling on styleHelper because it matches the type name and says what the helper does. Theme or navigation would be misleading for a field that only checks for a style.

This is a pure rename of a private static field. Nothing outside the class can refer to it, so only the declaration and the isParentReachable call need to change here. The same rename goes into the sibling activities. The photo gallery content classes also get their ImageCache fields renamed to imageCache. No behavior changes. The thing to confirm is that the build still compiles and that isParentReachable returns the same value as before.